On the expense claim detail screen, the request date and expense date come out with the wrong month. They often read as January or some other unrelated month. Claimants and approvers need the real date the claim was requested and the expense was incurred, so these fields must show the correct month.

When the screen fills in its fields, it passes RequestDate and ExpenseDate to AppConstants.convertDate. The input patterns are "m/dd/yyyy hh:mm:ss a" and "m/dd/yyyy", and the output is "dd-MMM-yyyy". In date patterns a lowercase m means minutes, not month. The leading number is therefore read as minutes and the real month is lost, so the MMM output shows a wrong month. The fix is to use uppercase M in both input patterns. A single M also accepts two-digit months when parsing, so values like 12/05/2023 and 3/05/2023 both parse. I keep the output pattern as it is.

Other screens that call convertDate with the same lowercase pattern probably have the same bug and still need a look. A test should feed a value such as "3/05/2023 10:15:00 AM" and expect "05-Mar-2023". It should also feed a two-digit month, and check the date-only ExpenseDate path.